Several catch blocks in GreetingPrinter3 wrap a checked exception in a RuntimeException through a temporary local variable and then throw it with redundant parentheses. The same pattern appears in sibling classes. The wanted result is a direct throw of the wrapping exception. It should read cleanly and be consistent across the codebase, with no change in behaviour.

Each affected method in GreetingPrinter3 throws new Exception("Failed") inside a try block. The catch block builds a RuntimeException named failure with the caught exception as its cause, then throws it as throw (failure). The local and the parentheses add nothing, because failure is used only once, right away. Writing throw new RuntimeException(e) produces the same exception object with the same cause. Callers still see an unchecked exception whose getCause() is the original Exception. The parenthesised throw (new Exception("Failed")) in the try block could also be tidied, but I keep this edit to the catch side, matching how the related classes are being handled.

There are five such blocks in this file, and all get the same one-line form. The neighbouring classes (DateProvider3, LoopSpinner, ClockChecker2 and others) carry the identical idiom and are updated in step. A few other files probably still need a look. Behaviour does not change, so any existing test should keep pinning down that these methods throw a RuntimeException whose cause is an Exception with the message "Failed".